The coupon screen declares event-bus subscriber methods, but it never receives any of the events they handle, so updates posted elsewhere in the app do not reach it. The screen should receive those events for as long as it is alive and stop receiving them once it is destroyed.

CouponActivity already imports Subscribe and ThreadMode, which means it probably has one or more annotated handler methods. Nothing in initViews or onDestroy hooks the activity into EventBus, though, so those handlers are dead code and events sent for this screen are dropped. initViews currently only asks the presenter to load user coupons, and onDestroy only detaches the presenter before calling super.

I plan to register in initViews because that is where the screen's setup already happens, and to unregister in onDestroy next to presenter.detachView so the lifetimes match. I will guard registration with isRegistered, since initViews might run more than once and a second register call throws. If initViews ever did not run, the unconditional unregister in onDestroy would be called on a subscriber that was never registered. I still need to confirm that BaseActivity does not register as well. A test should check that an event posted while the activity is alive reaches the handler and that nothing arrives after destruction.